The stub draft data loads counter and synergy relations from the matchup matrix, but it drops how consistently the sign of each matchup agrees across slices. As a result, every relation looks equally trustworthy. Each stored relation should carry a confidence value so downstream ranking can tell solid matchups from noisy ones. The comment describing counter direction is also wrong and misleads readers.

StubDraftData builds RelationEntity rows from two matrices, "counters" and the synergy one. For counters, a positive value stores the row target as heroId and the owner as targetId. Otherwise the two are swapped. For synergy, it stores the min/max pair and picks "synergy" or "anti_synergy" from the sign. Both paths keep increaseWinRate and slicesUsed but discard the row's signAgreement. The comment says a positive score means the row hero counters the owner, which contradicts how I understand the matrix. I am correcting it to say the owner counters the row hero, stored as (row hero, owner). The storage logic itself stays as is.

I'm passing dataConfidence as signAgreement converted to Float in both loops. A missing value defaults to 0.0, so absent data reads as no confidence rather than full confidence. RelationEntity probably needs the new field, and the matrix row type needs signAgreement, with a Room migration or schema bump. A test should check that a row with signAgreement set ends up with that confidence, and that a null one ends up at 0.